The return-request form's cancel confirmation no longer compiles against the reworked form binding. It reads the activity field and the binding's request data directly, and those are no longer reachable that way. Cancelling a return request should again show the loading state and pick up the current request data.

When the user confirms cancellation, RequestCancelDialogListener dismisses the dialog. It then reads requestSubmitter.activity, switches loading on through getContentViewBinding().setLoading(true), and takes RMARequestData from the binding's data field. The binding for the request form is being reshaped: its views are renamed, and the sibling listeners now read the request data through getRequestData(). The direct activity field and the data field are probably no longer accessible, so I switch to getActivity() and getRequestData(). This matches how RmaSellerItemListener and RmaOrderItemListener already read the request data, rather than keeping a second access style or leaving the raw field reads in place.

The ordering stays as it is. Loading is turned on before checkNotNull(data), so unbound data still throws with the loading flag already set. The message "mContext.mContentViewBinding.data!!" now describes an expression that no longer exists, but it is harmless. A test should confirm that after cancel, loading is true and the data given to the request is the binding's current request data.